The notice-messages list row's view injector does not build against the ButterKnife library. It imports the Finder type by a `$`-joined name that the Java compiler does not accept, and it calls an unclear single-letter method on it. The injector should compile against ButterKnife's real nested Finder type and its named lookup method, so the list rows bind again. Its binding behaviour and error messages should stay exactly as they are.

Today the `inject` method takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for four ids: title_text, data_text, content_text and ico. It checks each result for null and casts it into a holder field. The import `butterknife.ButterKnife$Finder` is a binary-style name. In source code a nested class is written as `ButterKnife.Finder`, so that import does not resolve. The method name `a` is also unclear, and it probably does not match what the library's Finder exposes. As I understand the library's API, the lookup is named `findById(Object, int)`, returning a View.

The fix is small. I import `butterknife.ButterKnife.Finder`, type the parameter as plain `Finder`, and call `findById` for each lookup. I could instead write out the fully qualified `ButterKnife.Finder` in the signature, but the import keeps it short and matches the other injectors. The null checks, the `IllegalStateException` messages that name each id and field, and the order of lookups all stay the same. So the first missing view still stops the binding and leaves the later fields unset. The generated class name keeps its `$` characters, which Java accepts in identifiers.

The other row injectors, for the system, notice, chat and question rows, use the same broken import and call, so they need the same edit in step. A test should inject into a source that has all four ids and check that each field is set. It should also leave out one id, for example content_text, and check the exact exception message and that ico stays null.